When a GCK sequence file fails to parse, it is never parsed again, even after the file is edited or fixed on disk. A failed file should be retried once it changes. Until then, it should keep returning the last known sequence rather than nothing.

Right now `parseFile` returns null immediately whenever `noParsing` is set. That flag is set on a failure, including an IOException when closing the input stream, and nothing in this method ever clears it. So one failure locks the data object out of parsing for good. After that, callers get null even though the file may since have been corrected. The `modified` flag already tracks changes, and it is cleared before reading, so a change during the read marks the file modified again. That makes it the natural signal for when to retry.

The fix is to skip parsing only when `noParsing` is set and `modified` is false. In that case I return the cached `seq` instead of null, which is probably whatever was last parsed successfully, or null if nothing ever was. Otherwise I clear `noParsing` and go ahead with a fresh attempt. The comments on the guard and in the close-failure handler need rewording to match. A test should pin down three cases. A failed file stays unparsed and returns the previous sequence while it is unchanged. A modification triggers a reparse. A later successful parse clears the block.